The landscape static wallpaper's collect toggle is out of step with the shared toast helper and the photo album record model, whose names have been reworked across the app. The toggle should build against the current toast and album APIs. Collecting and un-collecting, the toast messages, and the fields of a newly created album row should all stay exactly as they behave today.

ToggleCollectAction either flips collect on an existing album item or creates a new PhotoAlbumItem. It shows toasts through toast.ToastHelper.showFragmentToast and reads the zeroTimestamp value from com.prisanex.data.adapter. It also builds the row with the old named parameters last_click, int_reserved1, preview_url, str_reserved1 and click_download. Sibling code such as ToggleCollectLambda now uses util.ToastHelper.show and calls getZeroTimestamp(), and the dynamic wallpaper's download handler calls getZeroTimestamp(). So this file is left on names that are being retired and needs to move with them. The fix is a rename only. I import util.ToastHelper and call show with the fragment. I call getZeroTimestamp() instead of reading the value. I switch the constructor's named arguments to zeroTimestamp, wallpaperType, cover, filePath and download. The values stay as they are: wallpaperType 1, cover from screenshotUrl, an empty filePath, collect true and download false.

The sibling code passes these arguments by position. I keep named arguments here because they make the mapping from old field to new field easy to check, and a wrong position would go unnoticed. The existing branching stays as it is. Only an explicit false sets collect to true, so a null collect is cleared on the first toggle, as the comment says. The toast texts 收藏成功 and 取消收藏 do not change. A test should cover three cases: creating a new row, checking type 1, the cover, the empty path and collect true; flipping an existing false row to true; and flipping a null row to false. Each case should check the matching toast.